The Character class opens its local user-data preferences store in several places: the constructor path that reads the last-rated time, saveToLocal, loading the user character, the image cache and upload paths, setLastRatedAtTime, and the upload-complete callback. Every one of these calls passes a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up, and it invites a wrong value the next time someone copies the line. The mode should be written with the platform's named constant for the mode already in use, and the stored data must behave exactly as it does today.

Each place in Character that touches the USER_DATA preferences calls getSharedPreferences(USER_DATA, 0) or Character.USER_DATA with 0. Some go through mContext directly, and some go through getUserCharacter().getContext(). The literal 0 is the value of the platform's private mode, so the code already opens the file privately. It just doesn't say so. The problem is readability and consistency, not behaviour. A magic number in the mode slot is easy to misread, and if someone edits one call site and gets it wrong, the call sites quietly disagree about how the same file is opened.

I'll replace the 0 with Context.MODE_PRIVATE at every one of these call sites. One option would be to add a shared helper or a class constant for the preferences handle, since the same expression repeats many times and the code practically suggests it. I'm holding back on that for now. A helper would have to deal with the two different context sources: mContext on the instance, and the user character's context in the static-ish upload and cache paths. It would also have to keep the null check on mContext that the loading path does before calling. That is a larger refactor with its own risks. Naming the constant in place is a mechanical, one-token change per site, and it keeps each method's structure intact.

Because MODE_PRIVATE is 0, the file name, the keys (lastRatedAtTime_ plus the character id, the avatar needs-upload flags) and the read/write logic all stay the same. Existing installs keep reading the same stored values. The edge cases to watch are compile-level. The class has to reference android.content.Context. mContext is probably already typed as Context, so the import is likely there, but I still need to check. I also have to catch every occurrence and not just most of them. The loading path sets localUserData to null first and only assigns it when mContext is non-null. That guard stays as is. The inner upload callback class refers to Character.USER_DATA, and it needs the same Context reference to resolve there too.

No other files need to change for this. For testing, the useful check is that nothing observable moves. A character saved with saveToLocal before the change should load afterwards with the same fields. setLastRatedAtTime followed by constructing the character should return the stored time. The avatar needs-upload flag set in uploadImage should be cleared by the completion callback on success. A quick search afterwards should find no remaining getSharedPreferences call in the class with a numeric mode.